The home download job misbehaves when things go wrong. When it hits the case where it posts the `what = 0` message to the handler, it does not stop. It carries on and tries to fetch and parse the remote data anyway, which can fail or act on missing data. The copy loops that save remote files locally close their streams only if the copy finishes. A read or write error partway through leaves both the remote and the local stream open. The job should stop after reporting that case, and every copy should release its streams whether it succeeds or fails.

Inside the `withContext` block, one branch builds a `Message` with `what = 0` and sends it through `handler`. The code then falls straight through to `sardine.get(remoteItemUrl)`, copies the data to `fileUrl`, reads it with `readText` and parses it with Gson. That branch is probably the "nothing to download" or error signal, so the rest of the block should not run after it. Adding a `return@withContext` right after `sendMessage` ends the block at that point. The UI is still notified the same way, and the job stops before it touches the remote file.

The three copy sites, for the item file, the per-file loop and the group file, share one pattern. They read into a 1024-byte buffer until `read` returns -1 and then call `close()` on both streams. If `read` or `write` throws, neither close runs. I could wrap each site in try/finally, but nesting Kotlin's `use` does the same job with less code. The input stream goes outside and the output stream inside, so the output closes first and both close even when the loop throws. The first site has a comment saying both streams are closed before `readText`. That stays true because `readText` runs after the `use` blocks return, and I'll extend the comment to say that a failed copy also closes them. The `length` and `fileLength` variables and the buffers stay as they are. `remoteFileInputStream` and `localOutputStream` get the same treatment, so all three sites behave alike.

A test should check two things. First, that the branch sending `what = 0` never reaches `sardine.get`, and that the handler gets exactly that message. Second, that when an input stream throws partway through a read, both the input and output streams end up closed. A normal run should still produce a local file whose full contents match the remote bytes before they are parsed.